The content-padding value in the product details row is typed with the unclear name `l0_2`, which says nothing about its role. It should use Compose's real `PaddingValues` type, matching the other screens, so the code reads clearly and stays consistent across the codebase.

In the product details composable, the row's content padding comes from `j0.c_2.e(2, padding)` and is stored in a local typed as `l0_2`, imported from `j0`. That name tells a reader nothing. The value is passed on as the row's content padding alongside an arrangement from `j0.g_2.g(padding)`, so it is the Compose `PaddingValues` type. Several other screens are being moved to `androidx.compose.foundation.layout.PaddingValues` at the same time: the search, product list, subscription and screen-content lambdas. This file should follow so the whole project uses one name.

The fix is small. I replace the `j0.l0_2` import with `PaddingValues` and retype the local. The factory call and its arguments stay exactly as they are, so behaviour does not change. I could rename only the local variable, but that keeps the unclear type in the signature. Aligning the type itself is better. I still need to check that nothing else in this file refers to `l0_2`, so the old import can go. A compile check is the real test here, along with confirming the row's padding is unchanged.